When the trip schedule screen is closed without choosing anything, for example by pressing back, the plan screen still expects a trip result. It should handle the cancel and do nothing. A missing result should not be treated as a real one.

Right now `tripScheduleLauncher` in `TalveVexActivity` is typed with a non-null `TripOutput`. Its callback always passes the output to `AddTripScheduleResultAdapter`. The contract types in `ActivityContracts` back this up: the interface doc says `tripScheduleContract` and `tripToApplyContract` always return a result. A dismissed screen has no result, though, so that promise is false. Probably the null gets through as if it were a real `TripOutput` and fails inside the adapter.

The fix belongs in the types and not in a runtime guard inside the adapter. I'm making `tripScheduleContract` return `TripOutput?` and `tripToApplyContract` return `TripWrapper?`, both in the interface and in `ActivityContractsImpl`. I'm also removing the doc line that claims these two always return a result. That matches how the other contracts, such as `scheduleContract`, already model a cancel. The launcher then calls the adapter only when output is non-null.

Callers of `tripToApplyContract` will need the same null handling, and that still needs a look. A test should check that a cancelled result never reaches the adapter, and that a real result still does.